Runtime-permission handling in the SDK is split between two helper classes. The instance helper drives the request flow, while a second helper holds the static checks, the exact-alarm request and the denial and settings dialogs. Callers have to know which class to reach for, and the two classes call each other. The permission code should live in one helper, so the SDK entry points and other callers depend on a single class.

Right now the SDK facade imports both PermissionHelper and PermissionHelper2. evderoRequestPermission calls PermissionHelper2.isPermissionGranted to take the already-granted shortcut, then gets a PermissionHelper instance for the actual request. evderoRequestExactAlarm passes its four arguments straight to PermissionHelper2.requestExactAlarm. PermissionHelper itself also calls back into PermissionHelper2 for hasPermission and requestPermission, so the split doesn't buy anything. I'm folding the static parts into PermissionHelper: the compat wrappers, requestExactAlarm with its firstRequest flag and alarmCallback, and the dialog helpers. I'm doing that rather than keeping PermissionHelper2 as a thin forwarder, because a forwarder would leave two names for the same behaviour.

In this file that means dropping the PermissionHelper2 import, keeping one PermissionHelper import, pointing both call sites at the static methods on PermissionHelper, and updating the header comment that names both helpers. Both call sites keep their argument lists. ImagePicker also needs its calls switched, and any other remaining PermissionHelper2 references need a project-wide search. A test should pin down two things. The granted case must still call onPermissionGranted synchronously without making a request. The exact-alarm path must register its resume listener only on the first call and still report to the callback.